The binding constructor for the gift list item clears its view tags in a cluttered way. Each view is copied into a throwaway local variable, and some are cast redundantly, just to call setTag(null). The wanted outcome is the same behaviour expressed directly, so the setup is easier to read and maintain.

Right now, after the super call, the constructor takes each view it wants to clear and assigns it to a final local from obj0 to obj5. It then calls setTag(null) on that local. For avatarView the local also casts to ImageView, which adds nothing if the field is already that type (I should confirm that). None of these locals is used again. I can call setTag(null) directly on avatarView, badgeView, progressBar, nameView and subtitleView. The root RelativeLayout at bindings[0] needs a cast inline. The order of the calls stays the same, root.setTag(BindingTags.dataBinding, this) and invalidateAll() still follow, and nothing else changes at runtime.

Casting bindings[0] only to View would also work, since setTag lives on View. I will keep the cast so it still says what the root is. The same clean-up of single-use locals is going on in other files, such as the page listener that writes the counter straight into subtitleText. A test only needs to confirm that inflating the binding still leaves these views with null tags and the root tagged with the binding.